The top section of the recycle inquiry screen does not line up with its binding class. Several views are exposed under names that probably no longer match the ids the layout uses for them. The fragment also wires the follow click through a view name that does not match the follow tag the binding exposes. This keeps the follow button and the price, offer and relive views from being reached reliably, and it may stop the screen from building. The binding should expose each view under its current id, and the follow click should attach to the follow tag view.

The binding class holds one public final field per view and fills them all through one long protected constructor. Four of those fields carry old names. llOffers and llProductName are LinearLayouts, tvPriceTips is an ImageView and tvResetPrice is a TextView. The ids they should match are probably percentPackageView, ppvView, inquiryExplainView and reliveView. In RecycleInquiryTopNormalFragment, the follow click listener hangs off binding.followView. The binding has no field by that name. It has followTag, a LinearLayout, and followLayout, an ImageView. So that call site points at nothing the class provides.

I could add new fields next to the old ones, or keep the old names and change the layout ids back. Both would leave two names for one view, or fight the naming the layout now uses. I prefer to rename in place. Each field keeps its type and its place in the field list and in the constructor, so llOffers becomes percentPackageView and so on. The constructor parameters get the same new names, in the same slots, and the assignments follow them. Anything that calls this constructor by position still lines up, because only names change, never order or types. For the follow button, followTag is the view that plays the tag role, so I hook the listener there. onFollowButtonClick and the SensorsDataAutoTrackHelper.trackViewOnClick call stay as they are.

The risk is in other code. Any Kotlin or Java file that still reads binding.llOffers, llProductName, tvPriceTips or tvResetPrice will stop compiling, so I need to search the project for those names and update them. I also need to check that the concrete binding subclass passes views to this constructor in the order the new parameter names claim. A mix-up there would compile without errors, since the two LinearLayout slots sit side by side with the same type, but it would bind the wrong view. followLayout and followTag are close in name, so I should confirm followTag really is the clickable follow element.

A test should inflate the fragment and check that each renamed field is non-null and is the view with the matching id. It should also check that tapping followTag calls onFollowButtonClick.